The fields that every screen inherits from BaseScreen have misleading names. The ChoiceDialog is stored as `sprites`, and the MenuBar is stored as `resources`. The class comment also calls them a "scene factory" and a "data holder". Anyone reading StoryScene or BattleScreen sees `resources.paintItems(...)` and `sprites.show(...)` and cannot tell that these draw the soft-key menu bar and open the yes/no tip prompt. I want these fields to carry names that match their types, in the base class and in every subclass that uses them. Runtime behaviour must not change.

BaseScreen caches three collaborators from GameApp in its constructor. Two of them are badly named. `sprites` holds what `app.getChoiceDialog()` returns, and its declared type is ChoiceDialog. `resources` holds what `app.getMenuBar()` returns, and its declared type is MenuBar. The Javadoc says the class caches a "shared scene factory" and a "data holder". Neither description matches the types. The mismatch leaks into every subclass. In StoryScene the bottom-bar drawing after dialogs, after the overlay image, and in the battle-result branches all read `resources.paintItems(g, ...)`. The "ask the boss for a tip" flow reads `sprites.ready`, `sprites.show(1, ...)` and `sprites.active`. Nothing in those names says a prompt is involved.

The cause is only naming. The types are right and the calls are right. So the fix is a rename, not a restructure. I'll rename the fields to `choiceDialog` and `menuBar`, which are the types in lower camel case. I'll also fix the class comment so it describes a choice dialog, input controller and menu bar. I considered two alternatives. One is to drop the fields and call `context.getChoiceDialog()` or `context.getMenuBar()` at each use site. That adds lookups the base class was written to avoid, and it changes more lines. The other is to add well-named accessor methods and keep the old fields. That leaves two names for one thing. A plain field rename is the smallest change that fixes readability.

These fields are public, so any class that reads them breaks at compile time until it is updated. That's useful here, because the compiler will list every site. StoryScene has many: the opening-lines and mode-13 dialog branches, the overlay paint with `paintItems(g, 3, -1, -1)`, the exempt, autoStart, reward and plate branches, and the tip prompt. BattleScreen's HUD calls `paintItems` with arguments `8, -1, 11` and `-1, -1, 11`. I'll also search the project for `.sprites` and `.resources` used outside subclasses, such as something reaching through a screen reference. Those would fail to compile too, but I want them all handled in one change.

The main thing to get wrong is the argument lists. Every `paintItems` call must keep exactly the same arguments: the `20` anchor in StoryScene, the `11` in BattleScreen, and the `3` for the overlay screen. In the tip flow, the reset logic must stay the same. Both reset paths set `choiceDialog.ready = false` together with `choicesBuilt = false` and `battle.paidOnce = false`. The guard is still `battle.paidOnce && !choiceDialog.active`. The prompt text passed to `show(1, ...)` stays exactly as it is. A local variable or parameter named `resources` or `sprites` in some subclass would shadow the field. A local named `choiceDialog` or `menuBar` would start shadowing the renamed field, and that could quietly change meaning. I need to check that no subclass declares locals with the new names before I rename.

The constructor keeps its assignment order: context, then choice dialog, then input, then menu bar. No getter changes. GameApp still hands out the same shared instances, so every screen still points at the same objects.

No behaviour changes, so a successful build is the main check. A useful test would construct a BaseScreen subclass with a GameApp stub and assert that `choiceDialog` and `menuBar` are the same instances returned by `getChoiceDialog()` and `getMenuBar()`. A second test would drive StoryScene through the paid-once tip flow. It should assert that the prompt appears when `ready` is false, and that `ready` and `choicesBuilt` are cleared once the dialog is no longer active. That shows the renamed fields still control the same state machine.